TouchHandler decodes its two stored numeric values through helpers spread across several unrelated imported classes, which makes one simple job hard to follow. The float path also calls Float.decode, which java.lang.Float does not provide. Decoding in this class should go through the one string codec it already imports, keep the same values and output, and compile cleanly.

Today the constructor decodes a slice of encodedChars (offset 0, length 22, key 427) with OkhttpShortDecoder.decodeChars and then HaproxyStringDecoder.decode. The later block decodes offset 22, length 13, key 3018 with BoringSslStringCodec.decodeChars and then SctpStringDecoder.decode. That is four entry points in unrelated packages for a single two-step decode. The float path also calls Float.decode. Float has no such method; only the integral wrappers do, so Float.valueOf is the right call. Related callers elsewhere are moving the same way, for example from Double.decode to Double.valueOf.

I will route both blocks through BoringSslStringCodec, using decodeShorts for the table slice and decodeString for the text, and drop the three other imports. I am not adding yet another per-file decoder. The offsets, lengths and keys stay exactly as they are. So do the seed <= 0 and zeta <= 0 guards, so behaviour changes only if the codec's output differs. That codec's two-step methods probably need adding or checking alongside this. A test should confirm that both slices decode to text that Double.parseDouble and Float.valueOf accept, giving the same values as the old helpers.